The category pager adapter and the category presenter store their Category objects under the name "channel" or "channels", while everything else calls them categories. In the presenter, loop variables also shadow the field and reuse misleading names. Rename these consistently so the code reads clearly, with no change in behaviour.

CategoryPagerAdapter keeps a List<Category> in a field named channels, and the constructor parameter has the same name. getItem, getCount and getPageTitle all read from it. The adapter only ever deals with categories, and CategoryPresenter has the same mismatch: it has a Category field named channel. The presenter is worse. In matchesCategory a loop variable named channel shadows the field, and a comment was needed just to warn about it. In matchesLanguage a Language loop variable is named category. This is a pure naming problem. The logic is fine.

I'll rename the adapter's field and parameter to categories, and the presenter's field and parameter to category. Once the field is called category, loops over repository.getCategories() shouldn't reuse that name, so they become savedCategory. The matchesCategory parameter becomes categoryName, the Language loop variable becomes lang, and the shadowing comment goes away. The public constructor signatures keep the same types and order, so callers shouldn't need to change. I still need to check for reflection or string-based references. Existing tests should pass unchanged. The useful checks are that page order and titles still follow the given list, and that the feed category still filters by every category selected in My Feed.